The travellers' photo gallery test walks the whole photo upload flow inline. It grants storage permissions, drives the upload gallery screen, copies a stub image into the cache, fakes the picker result, runs the sending controller and passes each result back by hand. This is hard to read, and the same flow is probably needed in other tests, where copying it would spread the fragility. The test should state its intent: open the library option, check that the upload screen is launched, upload a given stub photo through the real screens, then check that the page reloads with one more photo.

Right now `aPhotoUploadedThroughTheUploadScreensAndThePageReloads` does far more than its name says. First it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it opens the beach party event, checks "See all (1)" and clicks the upload button and the dialog's library entry. After that it runs the whole upload machinery itself. It builds `CustomUploadGallery` from the started intent and waits for its `mainLayout` to get a width. It copies `stubs/backend/files/photo2.png` into the cache as `party.png` and feeds it back as `selectedIndexes`, then clicks upload. It builds `CustomUploadGalleryController`, settles until it finishes, and relays the result codes and intents up two levels. Only then does it check "See all (2)" and the photo count.

None of that upload choreography belongs to this test's subject. It exists because the upload path crosses several activities that Robolectric won't chain for me. It's generic to "upload a photo through the screens" and has nothing specific to travellers. I want it behind a single helper in `AppTestSupport`, next to `settle`, `signIn` and `startedForResult`. I'll call it `uploadThroughScreens(activity, fileName)`: it takes the launching activity and the stub file name and performs the whole round trip. The test keeps only what it cares about: that the library choice starts `CustomUploadGallery`, and that the page reloads afterwards.

I'll keep the class assertion in the test, but do it through `peekNextStartedActivityForResult()` rather than `startedForResult`. `startedForResult` probably consumes the pending intent, which the helper needs to find itself. Peeking leaves it there for the helper. That is the main ordering edge case, and I have to check how `startedForResult` behaves before relying on it. The helper takes over the permission grant, the cache copy, the layout wait and the result relays. The permission grant has to live there too, or moving it would silently drop it. The `settle` on a non-null started activity stays in the test before the peek, so the peek can't see null.

I considered a narrower helper that only fakes the picker result, leaving the controller step in the test. But the controller step and the two result relays are exactly the noisy part. A helper that stops halfway would still leave each caller passing intents around. Passing the file name instead of a path keeps callers ignorant of the stubs directory layout. It also lets other tests pick a different stub photo.

Once the body moves out, the imports for `Manifest`, `Activity`, `ShadowActivity`, the `java.io`/`java.nio` file classes, `ArrayList` and `CustomUploadGalleryController` become dead here, so I drop them. `Robolectric`, `Intent` and the rest stay where the remaining code still uses them. The app-start setup in `UserTabBarTest` gets the same treatment at the same time. It currently pokes `HOOHSingleton.setBroadcast` with the backend's broadcast state directly, and that moves into an `appStarted(app)` support call. Both are part of the same effort to keep framework plumbing out of test bodies.

The test should still pin down the observable behaviour. The library option launches `CustomUploadGallery`. After uploading `photo2.png` through the real screens, the button reads "See all (2)" and is shown, and `eventPhotos()` returns 2. If the helper breaks any relay, the reload assertion fails, which is exactly what I want this test to catch.